The country-line model type is named `AccLineInfo2`, a name that says nothing about what it holds. It should carry a descriptive name, `AccCountryLineInfo`, everywhere it is used: the media line popup, the line list items, and the game and media state and events. Then readers can see at a glance that it describes a country acceleration line.

Today `AccMediaLinePopupContent` takes its `selectedLine` as a nullable `AccLineInfo2`, imported from the `unnamed` package. The same type also appears in `AccMediaState`, `AccGameState`, both `UpdateClbInfo` events, the click and position helpers, and the list item composables. Several files import it under local aliases such as `ClbLineInfo` or `AccClbInfo`. The type is being renamed to `AccCountryLineInfo`, so every reference has to follow or the build breaks.

In this file that means changing one import and the parameter type. Nullability stays as it is. For the aliased imports, I only retarget the source name and keep the alias, so the code inside those files does not change. The type's own declaration and any other remaining references still need a look. Behaviour should not change, so a successful compile and the existing line-selection tests are the main check.